RectangleShape is hard to read and maintain. Its interface, its field and accessor types, and its content-building method all use cryptic short or symbolic names like wl, sl, ll, hl, jj, ti and nm. A reader cannot tell that these are the Lottie content-model, animatable-value, drawable and layer types. The class should say what it is in terms of the Lottie API so that people can follow it, search for it and extend it safely. Its behaviour must stay exactly the same.

RectangleShape is an immutable holder. It stores a name, a position, a size, a corner radius and a reversed flag, and its accessors return those fields unchanged. It also has an override that builds a wj from a drawable, a layer and itself. Every type it uses except String and PointF has an opaque name, and the override's method name is symbolic. Nearby code is being moved to the real Lottie names: the circle parser now works with JsonReader, LottieComposition, AnimatablePointValue, AnimatableValue and CircleShape, and the tag helper uses the JetBrains NotNull annotation. I want this class to match that. It should implement ContentModel. Position becomes AnimatableValue<PointF, PointF>, size becomes AnimatablePointValue, and corner radius becomes AnimatableFloatValue. The override becomes toContent(LottieDrawable, BaseLayer) and returns Content.

I am choosing to import the real types instead of adding local aliases or wrappers. Aliases would keep two vocabularies alive and leave the method name unreadable. The constructor arguments, field assignments and the wj construction stay as they are. I am not renaming wj in this pass, so I still need to check that wj really produces a Content and accepts these argument types. Every caller of the old method name, including the rectangle parser and the layers that call toContent through ContentModel, also needs a look. A test should parse a rectangle shape. It should check that getPosition, getSize, getCornerRadius and the name getter return the parsed values, and that toContent gives back a non-null Content.